The detached-copy cache entries for Realm proxies are typed as `RealmObjectProxy.a`, a name that says nothing about what the type holds. Readers and callers of `createDetachedCopy` should see a type named for what it is, the cache data pairing a depth with an unmanaged copy. Every proxy that builds detached copies should use that name consistently.

Each proxy's `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>` cache. It returns null when `currentDepth > maxDepth` or the source is null. Otherwise it looks up the source object. On a miss it creates an empty unmanaged object and stores `new RealmObjectProxy.a<RealmModel>(currentDepth, unmanagedObject)` before filling fields, so cycles resolve to the same instance. On a hit it reuses the copy when `currentDepth >= cachedObject.a`. The nested type's name `a` is unclear, and the comments here already call it a cache entry pairing depth with copy. I plan to refer to it as `RealmObjectProxy.CacheData` in the signature, the local variable and the constructor call.

This is a type reference change only, and the depth comparison and caching order remain the same. The entry's field is still read as `cachedObject.a` in the sibling proxies, so I leave field accesses alone here too. The type itself has to be named `CacheData` inside `RealmObjectProxy`, and every caller that builds the map needs updating. That means the other proxies, like Email, Category, AppInfo and the rest, plus probably the mediator and Realm's copy entry points, which still need a look. A test should detach a cyclic graph and check that the same instance comes back, then check that null is returned past `maxDepth`.